The local downloaded-file scanner no longer builds against the current download-info model, whose "downloaded" flag is now exposed as isTypeDownload. Scanned files must still be marked as downloaded, and the utility's handler needs to be reachable from other code in the same module.

When LocalDownloadedFileUtil scans local files, it either updates each matching CMPFileDownLoadInfo record or creates a new one. Both paths mark the record as downloaded through a property called typeDownload, the update path after setting only the path. The model's flag is now reached as isTypeDownload, probably because its Java-style accessor pair surfaces in Kotlin under that name, so both assignments no longer resolve. I'm renaming those two writes rather than adding an alias on the model, because the model is the single source of truth and other callers probably already use the new name. Any remaining typeDownload references elsewhere still need a look.

The handler is private, yet other code in the module needs to post to it or inspect it. Marking it internal allows that without exposing it outside the module. A test should check that scanning a file marks both updated and newly created records as downloaded.